The podcast search screen and the discovery screen's search box each build the directory search URL separately, and one copy's comment says they are the same. They should share one definition, so any future change to the query applies to both boxes.

Right now the search fragment's submit handler puts the URL together inline. It strips all whitespace from the typed term and asks for podcast entities with limit=100. The discovery fragment's box builds the identical string itself, with a comment noting that it mirrors the search fragment. Two copies of one string drift: if I fix term encoding or change the limit in one place, the other quietly keeps the old behaviour. I'll add a package-private static helper on PodcastSearchFragment that takes the raw term and returns the URL. Both call sites will use it. A static method fits because the URL depends only on the term, not on fragment state. Putting it on the search fragment keeps it next to the screen that owns search, and it avoids a new class for a single line.

The behaviour must not change. The term still has whitespace removed, so "true crime" still becomes truecrime. The discovery box's emptiness check stays with the caller. A test should pin the exact output for a term with spaces and confirm that both call paths give the same string.